In the question detail screen, an answer the asker has chosen as best is not placed first in the list, and it is not marked as the best answer. The chosen answer should appear at the top, labelled as best, so readers can find it right away.

The test helper class Jobs offers tools for driving screens under Robolectric, such as reading the latest toast, but nothing that puts a screen through the measure, layout and draw pass a real window would run. The best-answer marking in question detail probably happens while rows are built or laid out, so the test needs a way to force that pass. I'm adding a static helper that takes the Activity's decor view, measures it exactly at 720 by 1280, lays it out at that size and draws it onto a throwaway ARGB_8888 bitmap canvas. Those sizes are a fixed phone-like screen and are not read from any device config.

The health questions test gets a new check. It opens the question again after an answer was chosen, waits for two rows, and asserts that row 0 shows responses/2's name and the best_answer string in text_questtion_type. The earlier status click now targets row 1, because the chosen voice answer has moved to the front. The adapter ordering itself still needs changing elsewhere.